The task runner still casts each element it takes from execCommands to SACTelnetCommandBase. That cast is redundant noise wherever the collection is already typed, and it can hide what the element type really is. These casts should go, matching the cleanup in SACTaskThread, with execution behaviour unchanged.

In SACTaskRunnable, two loops over execCommands cast explicitly to SACTelnetCommandBase. One assigns telnetCommand, which is then tagged with the device index. The other reads each oneCommand to hand the before and after logs to the compare step. Removing the cast only compiles if execCommands is declared as a Vector, or something similar, parameterized with SACTelnetCommandBase or a subtype. I still need to check that declaration and its source. If it turns out to be raw, it should be typed at the declaration rather than the cast kept. SACTaskThread gets the same treatment for its matching loops, and for taskObjects and commandMap.

Dropping the cast keeps any runtime check from the element's declared type. It does not add a guard against a wrong element. The later downcasts to SACGetBeforeLog and SACGetAfterLog stay as they are. They rely on the command numbers and are genuine narrowing casts. A test should run a task with before-log and after-log commands and confirm that the comparison result and the per-device tagging match the results from before the change.